SwitchLambda3's measure path, for kinds 3 to 5, takes its layout direction as the opaque type n5.l_2. That hides that the argument is Compose's LayoutDirection and breaks type checks against callers that pass the real Compose type. Measurement should accept and pass androidx.compose.ui.unit.LayoutDirection directly.

Right now the switch arms for kinds 3, 4 and 5 cast the second argument to n5.l_2 and hand it to measure, whose layoutDirection parameter has that same type. The name says nothing about what the value is. Since measure switches on kind and works with layout alignment (kind 3 reads a z3.b_2 from payload), the parameter is surely a layout direction. I'll retype the parameter and all three casts as androidx.compose.ui.unit.LayoutDirection. A typealias or a wrapper would keep the opaque name in the signature and keep the confusion, so I'm not doing that. The cast stays in each arm, so a wrong argument still fails fast with ClassCastException.

The body of measure probably passes layoutDirection on to an alignment call that expects Compose's type. I need to check that each branch still compiles with the new type. Any other caller of measure, and the code that calls the lambda with p2, needs a look too, because those sites are likely changing at the same time. A test should call kinds 3 to 5 with a real LayoutDirection, Ltr and Rtl, and check the packed size that comes back. It should also check that a wrong-type argument still throws.